The background loop that advances the world on each tick still works against the old simulator, world checks, save store and single timeline. The game now runs on the chronicle turn engine, a save database, an ordered save-write queue and a paged history archive. The automatic advance should work the way manual command replay already does. It should save in order, refresh the history only when something happened, and pause on the same conditions: the world has ended, or an unread major report is holding time.

Right now the loop runs inside withLock and returns early if the world is null. It advances with Simulator.advance and counts the step as changed when the report has any events or notices. It checks the result with WorldRules.validate, then enqueues a SaveTask on source.store, keyed by world.time. After that it sets the world, reloads the timeline only when the step changed something, and pauses if the game was already paused, WorldChecks.isTerminal holds, or the world is finished. The view model now exposes its database and a write method that feeds an ordered queue, and worlds carry a revision. TurnReplayCoroutine already saves through write and pauses on Reports.hasUnreadMajor or ended. This loop has to follow suit.

I'll advance with TurnEngine.advanceTurns. A step counts as changed if entry.events or entry.ledger is non-empty. The save is keyed by world.revision and handed to source.write with source.database as the store. Invariants.verify stays ahead of the write, so a world that breaks the rules is never queued or published, and onFailure pauses the game. The pause condition keeps any existing pause and adds next.ended or an unread major report. The single timeline becomes the archive. It is loaded with loadHistory using current.slot, current.offset and a page of 5 when changed, and otherwise the current archive is kept. It is unclear whether current.slot always matches the saveSlot used for the write. That still needs a look.

Tests should cover four things. A failing verify produces no write and no state change. A step with no events and no ledger entries leaves the archive as it was. An existing pause is never cleared. Save writes arrive in step order.